The app tests can't reach screens that are opened from the navigation drawer or the profile list. Those entries have no stable view id, only visible text. We need a way for tests to tap an entry by its label, the same way a user would. Query, sign-out and settings flows can then be covered end to end.

The shared test base class already lets tests start activities, settle the main looper and collect visible texts, for example through texts and drawerTexts. It has no way to tap something found by its label. Drawer items such as the query entry, and profile rows such as an email header or "Log out!", are probably built as adapter rows. So the tests can't reliably use findViewById on them. The TextView holding the label is often not the clickable view itself. Its row parent, or something higher up, carries the listener.

I'll add a protected static clickText(root, text). It walks the tree depth first and skips any view that isn't VISIBLE, so hidden duplicates in a collapsed drawer don't match. The match is on exact text. Once it finds the TextView, it climbs parents until it reaches a clickable one, calls performClick, then settles. A missing label fails with "no " plus the text. Tests can cover the guest query entry, settings-then-query, and both log-out paths.